The withdrawal detail adapter, which lists who withdrew how much and when, calls its row holder AnchorHotViewHolder. Several other list adapters use the same name: award settings, replace draws, staff detail, return-visit records and staff send. The name has nothing to do with these lists and misleads anyone reading or searching the code. Each adapter's row holder should have a neutral name that fits a plain list row, with no change in behaviour.

WithdrawDetailAdapter extends RecyclerView.Adapter parameterised on an inner class called AnchorHotViewHolder. That class holds three TextViews, tv_name, tv_money and tv_time, found by id in the item_rv_withdraw_detail layout. The name does not describe the row, and the same name probably got carried into the other adapters as well. I'll rename it to ItemViewHolder, a generic name that works for a simple list row. The same name goes into the sibling adapters so they all match. I prefer that to a per-adapter name like WithdrawViewHolder, because each holder is already scoped inside its adapter. The nested name cannot clash, even for the adapter that sits inside AwardSettingActivity_hx.

Inside this file the generic type argument has to change, and so do the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the class and its constructor. The holder is package-private and nested, so outside references are probably rare. Still, I should search the project for AnchorHotViewHolder to catch any remaining uses, including the adapters I'm not editing by hand. A test adds little for a pure rename. Compiling the project is the real check, and then a quick look that the withdrawal list still shows name, money formatted to two decimals and time.